The goods item screen for a stall has no test for what happens when "+" is tapped before the stall's details have arrived from the server. Nothing pins down that the quantity stays at 1 in that window, or that "+" counts up once the item is shown. The screen reacts to a tap before its data is in, so a regression could change the count or fail there unnoticed. A test is wanted that covers both the early tap and the normal one after loading.

TradeSteps.shown(Class, Intent) builds the activity, runs it through create, start and resume, and then makes the window visible. It probably also lets the screen's first server answers in so the item ends up fully shown. That gives me no point between resume and loading where I could tap "+". To test the early tap, I have to drive the activity myself with Robolectric.buildActivity, tap add, check that num still reads "1", and only then let the screen finish.

Rather than copy the visibility and answer handling into the test, I split shown so the part after resume takes an ActivityController that is already resumed. The existing shown(Class, Intent) builds and resumes the controller and then passes it to the new overload, so current callers behave as before. The test builds the controller with the same extras a stall item would use: goodsId, stallId, sellUserid from getServiceUserid, and isFindOnSale set to true. The stall comes from stalls(caller, 1).

The test then has to pin down three things. An early tap on add leaves num at "1". After shown(loading), the screen really has loaded, which I wait for with idleUntil until stall_status is not empty, so the next tap is not racing the answer. A tap at that point moves num to "2". One assumption needs checking: that stall_status is empty until the server answer lands and is always filled afterwards. If a loaded stall could leave it blank, the wait would time out with "the item is not shown".